The template editor has no test that covers adding a photo from the device. Picking an image should place it at the centre of the canvas, fully opaque and unrotated. Choosing "copy" from the floating menu should produce a duplicate that is offset 30 px right and 30 px down from the original. None of this is pinned down today, so a regression in where a picked photo lands, or in how its copy is offset, would go unnoticed. The wanted outcome is a test that drives the real activity and asserts these placements.

The template editor test class has one case, which checks that a saved work records a pageWidth of 1080. Nothing in it exercises adding an image. I want to drive the real flow: open TemplateEditorActivity, wait for the TemplateEditorView to have a valid size, switch the bottom navigation to the image tab, press btnAddImage, and feed a picked photo back. RouterActivityTest.pick probably already delivers a picker result, so I can reuse it rather than build the intent myself.

For the photo, I create a small green bitmap and save it to the files directory. CanvasHost already has a save helper, but it is package-private in puzzle.widget. Making it public is cheaper than duplicating the PNG-writing code. For the same reason I am adding public static tap and menuItem helpers to CanvasHost. tap turns a point in a view into a screen tap dispatched through the activity. menuItem idles the looper for the menu's fade-in and then finds the titled item in the visible FloatingActionPanel beside the canvas. Each test doing its own motion-event plumbing would not stay consistent. The touch code is being split into a static form that takes the activity and the down time, so the puzzle editor tests can share it as well.

The image view loads its content asynchronously, so I wait for getChildCount() > 0 before measuring. Otherwise left and width may still be zero. The centre check compares the canvas's half-width and half-height to the image's left plus half its width, and top plus half its height, within 1 px to allow for rounding. Alpha on the widget data should be exactly 1 and rotation exactly 0.

To open the menu I tap near the image's top-right corner, 4 px in from each edge, rather than at its centre. Then I press the item titled with R.string.text_copy. The copy becomes the current selected view, and after it loads its left and top should be exactly 30 more than the original's. I use integer equality here because the offset is a fixed amount.